The settings screen's action classes have names that say nothing true about them. The radio-group choice, the on/off toggle, the card size choice and the rows that run a container job are called "Permission" and "Support" actions, which sends readers looking for permission or support logic that isn't there. Most of these handlers, and the code that receives them, are also typed with a custom click-handler interface rather than Kotlin's ordinary no-argument function type, so they don't fit APIs that already take plain lambdas. Each class should be named for what it does, and the handlers should be plain function values.

In this file, PermissionAction is a LayoutAction whose kind chooses which radio-group setting it writes: 2 the player, 3 the subtitle languages, 4 the preferred quality, 5 the motion. PermissionAction2 flips one on/off setting through FlagUpdateCoroutine. SupportAction takes the chosen card size, and SupportAction2 runs one of the container's jobs through ScopedWorkCoroutine with kind + 1. None of this has to do with permissions or support. The doc comments already say what each class does, so the names are the only misleading part. I'll rename them to match those comments: SettingChoice, SettingToggle, CardSizeChoice and ContainerJobAction. Before I do, I need to check that none of these names is already taken elsewhere in the package.

The second problem is the type. SettingToggle, ContainerJobAction, AboutLinkAction, CopyAction, ShareAction, OpenAction and SaveAction all implement ComposeEventHandler, a bespoke interface with a single invoke. Other composables already take plain function types; PageSheet's onDismiss is () -> Any?. SourceList, though, still declares onDismiss as ComposeEventHandler, so one screen mixes both shapes. I could keep ComposeEventHandler and add adapters where a lambda is expected, but that adds a wrapper at every boundary. Declaring the handlers as () -> Any? makes them real Function0 instances that any Kotlin lambda parameter accepts directly. Their existing override, fun invoke(): Any, still works, because Any is a valid covariant return for Any?. Each still returns Unit after launching or doing its work, so their behaviour does not change.

This can't stop at this file. Every Java and Kotlin consumer that names ComposeEventHandler has to switch to Function0, or the new instances won't type-check. ComposeHelpers.createSettingItem needs to take a Function0 block. Its TextFieldRenderer.render calls cast the remembered click values to Function0. ContinueEntryActions' first parameter and its case 0 cast need the same change, as do SheetBody.onDismiss and SourceList's onDismiss. LayoutContentLambda's eventHandler and the horizontalArrangement parameter become Function0. The same reasoning applies to BinaryCallback there: its content field and the class itself move to Function2. LayoutAction is a separate interface, and SettingChoice and CardSizeChoice keep implementing it.

The risky edge is the remembered values in the composer. ComposeHelpers stores instances such as ComposeEventHandlerBox(21) and ClickSlot(8, showPermissions) and later casts them. If any of those classes still implements only ComposeEventHandler, the new (Function0) cast fails at runtime, not at compile time, because the slot is typed Object. I need to check each class whose instances flow into those casts and make sure it implements Function0. Also, SourceList passes onDismiss as a remember key, and the key's equality depends on the instance, not its declared type, so recomposition should behave as before.

OpenAction has a secondary constructor that reorders its arguments. Only the supertype changes there, so both constructors stay as they are. CardSizeChoice keeps its unused context parameter, and AboutLinkAction, CopyAction, ShareAction and SaveAction keep their unused kind parameters, so constructor signatures at call sites only change by class name.

A test should build each renamed handler with a fake scope and container. It should call it through a Function0 reference and check that the expected coroutine runs and Unit comes back. For SettingToggle, the FlagUpdateCoroutine variant should flip. For ContainerJobAction, kinds 3, 4 and 5 should map to ScopedWorkCoroutine 4, 5 and 6. A composition-level test of the About section would catch any remaining ComposeEventHandler-only class failing the new cast.